The header activity does not line up with the APIs it calls. It hides the toolbar title through an action bar call whose name, `b`, does not say what it does. It also reaches the skin service and the layout processor through accessor forms that no longer match how those classes expose their values. The header should keep behaving as it does now: no title, the built-in skin colours when none are supplied, and the container, progress bar, model, avatar and impersonation bar all coloured. The code should build and say plainly what it does.

Today `onCreateOptionsMenu` and the toolbar setup path each call `actionbar!!.b(false)` right after inflating `R.menu.menu`. From context this is meant to hide the title, but the name is unclear. `setDisplayShowTitleEnabled(false)` states that intent directly and is the standard action bar method for it, so I'll use it in both places. `updateLayout` builds a `LayoutProcessor` and falls back to `skinsService.getBuiltInSkinColors()`. It then assigns the header container, progress bar, header model, avatar and impersonation bar through property syntax.

The surrounding code is moving the other way on reads: `LayoutProcessor` now reads `skinColors.buttonOutlineColor` and the like as properties, and the presenter uses `view` instead of `getView()`. So I'll read the built-in colours as the `builtInSkinColors` property. For the writes, the processor's stored field for the impersonation view is `impersonationBar`, not `impersonation`, so property assignment doesn't line up. Explicit `setHeaderContainerView`, `setProgressBar`, `setHeaderModel`, `setAvatarView` and `setImpersonation` calls are the form I'll use. I still need to confirm that those setters exist on `LayoutProcessor` and that `skinsService` exposes `builtInSkinColors` as a property.

The behaviour should stay the same. A null `skinColors` still falls back to the built-in colours, and `process()` still runs last, after every view is handed over. The `!!` on `actionbar` keeps its existing throw if the action bar hasn't been set yet. A test should check three things: the title is hidden after the menu is created; passing null skin colours tints the header with the built-in colours; and the impersonation bar and avatar get the skin's colours after `updateLayout`.